The OneID session repository does not build cleanly and is hard to maintain. It imports an unrelated media session class and an internal RxJava operator. It also calls operators with short, unclear names (single-letter methods on the session chain and for thread switching), so nobody can tell what it does. The repository should use the public RxJava API throughout and behave as its comments describe: one shared OneID session per app, events pushed to subscribers, and initialization decided by the first settled state. Work is done on the IO scheduler and delivered on the main thread.

Right now the event stream is built with `n0.b<OneIdEvent>()` from an `androidx.media3.session` import, which has nothing to do with OneID. The initialization wait wraps `states` in `k1(...)` from `io.reactivex.internal`. The session chain ends in `.toObservable().A().k()`, and `initializeOneId` switches threads with `.k(ioScheduler)` and `.h(mainThreadScheduler)`. None of these say what they mean. The comments do, so I rewrite each call to match them. Events are fire-and-forget, and `OneIdService` subscribes to them before it triggers logout so that it does not miss the Logout event. A plain `PublishSubject` fits that. The session is documented as a single OneID instance, so `cache()` on the Single is the right choice. It subscribes upstream once, replays the result, and keeps the `Single<OneID>` type that `OneIdService` uses with `doOnSuccess(OneID::logout)`. Going through an Observable and back would add nothing. The comment says the first non-Initializing state decides the outcome, which is `states.take(1)`. Probably `states` is already filtered upstream, and I should check that. The scheduler pair becomes `subscribeOn(ioScheduler)` followed by `observeOn(mainThreadScheduler)`.

One edge case is that `cache()` also replays an error. If the first `shared()` call fails with something other than `NotInitialized`, later subscribers see the same failure. The retry path does not depend on the cache, though, because `retryOneIdInitialization` calls `initializeOneId(retry = true)` directly. Another is that `take(1)` on a stream that completes empty ends without reaching `flatMapCompletable`'s check. That needs a look depending on how `states` is built.

Other call sites need the same cleanup. The state callback should expose a serialized `BehaviorSubject` through `hide()`, and `OneIdService` must call `initializeOneId(retry = true)` using the real parameter name. For tests, with trampoline schedulers injected, I want to pin these down. Two subscriptions to `oneIdSession` start initialization only once. A `Ready` state completes and `PermanentFailure` fails with `OneIdException`. Events emitted before a subscriber attaches are not replayed to it.